The Log Cutter screen's button does nothing. A player holding a log who presses it should lose one log and receive four matching planks, with the work done only on the server side. While touching the networking setup in the main mod class, its packet channel and message registration code should be trimmed down. Button messages must keep their IDs, and the network protocol must not change.

The main mod class keeps a private PROTOCOL_VERSION constant only to feed the three lambdas of newSimpleChannel. It sets messageID to 0 explicitly, and addNetworkMessage passes messageID to registerMessage and then bumps it in a separate statement at the end. None of that is wrong. It is just more code than the job needs. A static int already starts at 0, and post-incrementing inside the registerMessage call hands out the same sequence of IDs, 0, 1, 2 and so on, in registration order. So I am folding it into one expression and writing the "1" version string inline. The channel name and the version value stay exactly as they are, so client and server still agree. The ID order still depends entirely on the order of the addNetworkMessage calls, and that order has to match on both sides.

The real feature lives in the Log Cutter button handler. I want it to check for button 0, the server side, and a held item whose registry id ends in "_log". Then it shrinks that stack by one and gives four of the "_planks" item. A test should open the Log Cutter, press the button while holding a log, and check the hand count and the planks. It should also confirm the Wood Cutter buttons still reach their handlers.